The placed orders list screen no longer builds against the renamed shared list view and request listener methods that other screens now use. It needs to follow the same names so pull-to-refresh still reloads orders and the spinner still stops whether loading succeeds or fails.

Today reloadOrders calls listView.reset() before endlessAdapter.refresh(). The nested request listener overrides onRequestSuccess and onError, and both fetch the fragment through getTarget() before calling stopRefreshing() behind an isActivityAlive check. The shared APIs appear to have been renamed. Other listeners such as HashtagActivity and ShopPhraseActivity now override onSuccess and obtain their target through getActivity(). PlacedOrdersEndlessAdapter now uses onResponseReceived and getContext(). This fragment still uses the old names, so its @Override annotations and calls probably no longer resolve.

I am keeping the behaviour and only moving to the new names. reset becomes clearSelection, onRequestSuccess becomes onSuccess, and getTarget becomes getActivity. Here getActivity() returns the fragment, so it is probably the listener base's accessor for its weakly held target; the name is unclear for a fragment, but it matches what the other listeners use. The isActivityAlive guard stays in place, so a listener that outlives its fragment still does nothing. I still need to check that clearSelection does everything reset used to do before a refresh. A test should check that success and error both stop refreshing, and that a destroyed fragment is skipped.